The in-window test for the reward-counselor screen only covers the default dice tab and the rules link. Nothing checks that the 合盘 (paired-chart) tab or the 智慧卡 (tarot) tab actually lay out inside the window. On the 合盘 tab, the two archive slots should sit side by side, each with its name beneath it. On the 智慧卡 tab, the title and the "更多牌阵" link should share one row above the spreads. Extend the test so both tabs are opened, screenshotted and checked against the window, so that layout regressions on those pages are caught.

Today the test logs in, builds a CounselorDetailInfoBean whose paise_goods has only product types 2 and 3, and starts RewardCounselorActivity from a plain Activity. It then checks that the header and the dice tab's views are in the window, and finally taps tv_reward_ask to confirm that the rules activity opens. The 合盘 and 智慧卡 tabs are never touched. Their layouts can break without the test noticing.

To reach those tabs, the detail probably has to offer them. The paise_goods list decides which reward products exist, so I am adding entries with product_type 1 and 4 next to 2 and 3. I am inferring that these are the types behind the two new tabs. I need to check that against how RewardCounselorActivity builds its tabs. If the mapping is different, the clicks on cl_hepan and cl_taluo will not show the pages I expect.

The awkward part is finding views. The 星盘 page reuses some ids from the 合盘 page, so calling reward.findViewById for something like iv_hepan_reward_archive_own could return a view from the wrong fragment. The pager may also keep neighbouring pages alive. I am therefore adding a small helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given class, RewardHePanFragment or RewardTarotFragment. If no such fragment exists, it fails with a clear AssertionError. All lookups inside a page go through that page's root view. The tab-selected indicators belong to the activity, so those stay on the activity-level assertInWindow(reward, id).

Timing matters too. After performClick, the pager may not have settled, so I wait with InWindow.await until a known view on the page isShown(): the own-archive image for 合盘 and tv_check_more_tarot for 智慧卡. isShown() checks every ancestor's visibility, so it also guards against a page that exists but is hidden. After that I take a named screenshot of each tab, for later visual review.

The assertions should pin down what the task describes. On 合盘, the selected indicator and both archive images and both name labels must be within the window. On 智慧卡, the selected indicator, tv_tarot_title and tv_check_more_tarot must be within the window. These checks only prove the views are in the window, not that they sit side by side or on one row. The screenshots are what show the arrangement. The existing rules-link check stays at the end, unchanged, since it does not depend on which tab is active. I also need the View import for the helper's return type.